MessageCenter is a shared singleton used by several push services: MainService, PushService and WPushService. When any one of them is destroyed it wipes every message handler, so the services still running stop getting order, group, system and user-state messages. A service going away should take only its own registrations and leave the others' handlers working.

Today register puts a handler into cacheHandleMap only if the name is missing, and unregister removes the name outright. Each service's onDestroy calls unregisterAll, which clears the whole map. Several services register the same names, such as OrderStateMessage, GroupOpMessage, SystemMessage and UserStateMessage. So the first service to stop takes away handlers the others depend on. Even if the services unregistered by name, a single unregister would still drop a handler that another service registered. I'll keep a per-name count of registrations next to cacheHandleMap, guarded by the same lock. Each register call bumps the count. unregister decrements it and removes the handler only when the last registration goes. unregisterAll also clears the counts so the two maps don't drift apart.

Because registering an existing name keeps the first handler, the handler that survives is whichever came first, not necessarily the caller's. I accept that, since the current code already behaves that way. An unregister for a name with no count still removes any mapped handler. Each service's onDestroy must switch from unregisterAll to unregistering just the names it registered. MainService also registers GenericMessage, so its list includes that name. A test should register one name twice, unregister it once and check the handler remains, then unregister again and check it is gone.